The genre and related panels in the player look usable but mostly aren't. Tapping a title in the genre list or the related list does nothing. The related panel opens empty instead of showing what the server relates to the current title. Several panel buttons open or hide the wrong views, so the spinners don't open and the close actions hide the wrong parts. Tapping a title should behave sensibly for its type: a movie plays under the usual premium and ads rules, a live channel plays, and a serie or anime opens its details screen.

Right now the panel click helpers in the player point at the wrong views. clickNextEpisodeButton and clickPlaybackButton both perform a click on binding.nextButton, and clickSkipButton clicks skipButton, when they are meant to open the genre spinners. hideControllerView hides controllerOverlay instead of the related layout. hideSkipView hides skipLayout, hideGenreProgress hides genreProgressLayout, and setupPlayerViews wires nextEpisodeButton, nextEpisodeLayout and closeNextEpisodeButton. The binding is dropping nextEpisodeButton and closeNextEpisodeButton, so those references have to go regardless. I am pointing each helper at the view its name promises: genresSpinner, tvGenresSpinner, relatedLayout, skipView and genresLayout. setupPlayerViews then uses the same relatedButton, relatedLayout and closeRelatedButton that the movie path already uses. The RelatedAdapter construction also needs interstitialHelper where it passes sessionStore now, to match what that constructor expects.

Both adapters, RelatedMediaAdapter and SuggestionAdapter, bind a title but attach no click listener. That is why tapping a row does nothing. The fix is to add a tap callback to PlayerListener, onMediaClicked(type, id), since the player already passes itself as the listener to both adapters. MediaItem needs a type field so that related rows can report "movie", "serie", "anime" or "streaming". In the player, onMediaClicked fetches the full title by type: animeRepository.getAnime, apiService.getSerie, getStreaming, or getMovie. A movie then plays, a stream goes to playFirstStream, and a serie or anime opens SerieDetailsActivity or AnimeDetailsActivity with the media under the "movie" extra. That is the key those screens probably read, but I still need to check.

A tapped movie has to obey the same premium and ads rules as the auto-played next movie. Those rules are currently inlined in the onFinish of the countdown inside loadNextMovie. Copying that tree into a second place would let the two drift apart. I am lifting it unchanged into playWithAccessRules(Media) and calling it from both places. The tree covers these cases:
- no videos: the no-stream dialog
- a premium title for a premium user with a token: it plays directly
- watch-to-unlock: the unlock dialog
- a premium user gets free media at once
- everything else: the premium dialog

The early return inside it now returns from the new method rather than from onFinish. Nothing follows it in either caller, so the behaviour is the same.

For the empty related panel, I am adding loadRelatedTitles and calling it wherever the panel is made visible: in the movie overlay setup and in setupPlayerViews. When getMediaType() is "0" it asks getMovie and feeds setupRelatedMedia. Otherwise it asks getSerieEpisodeDetails for the current episode and feeds setupEpisodeGrid. I need to confirm that the setupRelatedMedia overload accepting the movie response exists and extracts the relateds list. Failures go to Timber::e so a bad response leaves the panel empty rather than crashing.

On edge cases: media without videos must still get the no-stream dialog through the shared method. Dialogs are shown only when !isFinishing(), as before. Fetches run on the io scheduler and deliver on the main thread. A test therefore has to pump the main looper until the answer arrives.

The test should open the player on a movie and set up the panels the way the controller does. It should pick a genre, wait for the paged list to fill, tap a movie row, and check that the player's current media item URI becomes that movie's stream. It should also tap an anime and assert that the next started activity is AnimeDetailsActivity. It should cover an empty genre response handed to the callback, and check that the related panel shows server-provided titles after setup.